String resources are fetched through two parallel StringHelper entry points, getString and getString2, with no clear distinction between them. This makes every call site a guess and invites drift. The codebase should use one consistent lookup for plain and formatted resource strings, including the pending rewards details view, with no change to the text users see.

Right now callers all over the app resolve strings through StringHelper.getString2, some with format arguments and some without. In the pending details view that includes the help web view title, formatted with the app name, and the "awarded on" date line, formatted with the payment date's month value and day of month. The same view already calls StringHelper.getString for the inner app_name lookup, so both names sit side by side in one expression. That mixed usage is the problem to fix. I'm switching these calls to getString and keeping every resource id and argument exactly as it is. The reverse direction, standardizing on getString2, would spread a name whose purpose is unclear.

The rename only works if getString accepts the same varargs shapes that getString2 does. I still need to check that its overloads format the same way, so that output is identical. The same switch is needed in the adapters, the settings and help screens, the signup params and the fetch task, plus any other remaining callers. Once no callers are left, getString2 can probably be removed. A test should confirm that formatted results, such as the month/day line, match the old output.